The binding classes store each clickable view in a field named after a bare number, such as view2131690375 and view2131689781, in SearchEngineActivity_ViewBinding and the bindings beside it. Nothing in such a name says which widget it holds, so anyone reading or changing the bind/unbind code has to match numbers back to the findRequiredView calls by hand. Misreading them could clear the wrong listener. The fields should be named after the view ID they hold, the same way viewLayoutBack already is in a few files, so the code can be read and reviewed directly. Behaviour must stay exactly as it is.

At present the constructor of SearchEngineActivity_ViewBinding looks up five clickable views with Utils.findRequiredView: tv_more_contacts, tv_more_vehicles, tv_more_vehicleresources, btn_delete and tv_cancel. The first three are also cast onto fields of the target. Each found view goes into a private View field and gets a DebouncingOnClickListener that calls the target's onClick. In unbind, each stored view has its listener set to null and its field set to null, so the views stop holding the activity through the anonymous listeners. For btn_delete and tv_cancel, which have no field on the target, the stored field is the only reference unbind has.

The problem is only the field names. view2131690375 and its siblings are opaque numbers. The only way to know which widget a field holds is to find the assignment next to the matching findRequiredView call. The same numbers also come back across files: view2131689781 is tv_cancel here and in ApplyBalanceDeatailActivity_ViewBinding, and view2131690958 is layout_header_right in both RefundActivity and ApplyPayoutActivity. That makes a number look meaningful when it is only a label. Some bindings already use readable names such as viewLayoutBack and viewTvVehiclesmanager, so the set is inconsistent.

I'll name each field "view" followed by the camel-cased resource ID. That gives viewTvMoreContacts, viewTvMoreVehicles, viewTvMoreVehicleresources, viewBtnDelete and viewTvCancel. I keep "vehicleresources" as one lowercase word after the first capital because the ID has no underscore there, and splitting it would break the mechanical rule. I considered naming fields after the target field they mirror, but btn_delete and tv_cancel have no target field here, so the ID is the only source that works for every case. It also matches the existing viewLayoutBack convention. Adding comments beside the numeric names would leave the names opaque, so I rename instead.

The rename has to cover every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and null-assignment lines in unbind. Java will flag any use I miss in this class. These are private fields, so nothing outside the class refers to them, and the listeners, the debouncing and the order of detachment stay exactly the same. Names are per class, so reusing viewTvCancel in several bindings does no harm. Within one class I need to check that two IDs do not camel-case to the same name. The five here are distinct.

The same pass has to reach the other bindings: ApplyBalanceDeatailActivity (tv_ordernum, tv_risk, tv_finance, tv_cancel, tv_reapply, layout_back), RefundActivity and ApplyPayoutActivity (layout_header_right), VehicleQuotationActivity (layout_header_right2, giving viewLayoutHeaderRight2), ApplyMoneyDetailFromOnlineActivity (layout_back) and FilterResourceFragment (tv_reset). There are probably more binding classes with numeric fields, and I should search for the "private View view2" pattern to find the rest. Existing comments about debouncing and listener detachment stay as they are, since they describe behaviour that does not change.

No new behaviour needs testing. What matters is that the project compiles and that unbinding still detaches every listener. A test could bind SearchEngineActivity against an inflated layout, call unbind, and check that clicking each of the five views no longer reaches onClick and that the target's view fields are null. A second unbind should still throw "Bindings already cleared.", assuming that guard remains as it is.